Login password checks compare the supplied text directly with the stored password field, so they can disagree with the class's own verification routine and reject valid passwords. Restoring a user from XML also misbehaves: a bad lockout expiry date leaves the lockout time unset, and a password history longer than the configured limit fails to load.

The login check compares pw to this.passwd with equals, but the class already has verifyPassword, which probably handles however the password is actually stored. I'll call verifyPassword instead. It can throw SecureUserException, and the caller only deals in PasswordException, so I'll turn it into a PasswordException with a generic "Internal Error " message rather than letting internal detail leak out. The fail-count and lockout path stays the same and only depends on the boolean result. A test should confirm that a correct password succeeds and a wrong one increments passwordFailCount.

Two bugs are in the XML restore handler. When transformISODateStringToDate throws ParseException, the fallback assigns new Date(0L) to expiry instead of lockoutExpiry, which clobbers the wrong field and leaves lockoutExpiry unset. Second, recentPasswords is sized from CispLimits.getPasswordHistoryCount(), but the history read from XML may be longer if that limit was lowered. The arraycopy then overflows, so I'll copy at most the smaller of the two lengths, keeping the first entries. Tests should cover an unparseable expiry and a history longer than the limit.